The appointments list screen still depends on the old, generic presenter package and an older presenter API. Booking goes straight to the booking action without first checking whether the patient has opted in, and the screen still refers to the appointment period grouping by its old name. The screen should work against the appointment feature's own presenter contract. Choosing to book should first read the patient's opt-in state so the right screen or message follows. The list should keep showing its Upcoming and Past headings as before.

Right now AppointmentsFragment imports AppointmentsPresenter and AppointmentsView from app.presenters. In onStart it attaches itself and calls presenter.loadAppointments(). selectAppointment logs the SELECT_APPOINTMENT analytics event and then calls presenter.bookAppointment(). When building the list, the fragment turns each date-group key into a TitleItem. It compares the key against Appointment.Period.UPCOMING and PAST names and uses their descriptions, marking those titles with true. Any other key becomes a plain title with false.

The presenter contract now lives in app.appointment.contract as an abstract class extending ErrorHandlingPresenter. It offers load() and loadOptInState(). The view interface lists openBookAppointment, showServiceDisabledForPatient and showServiceDisabledAtPractice among its callbacks. So I think booking is no longer a blind action. The presenter reads the opt-in state and then decides, probably, whether to open booking or explain why it is unavailable. selectAppointment should therefore call loadOptInState() and not try to book itself. onStart calls load() in place of loadAppointments().

The period enum on Appointment has been renamed to AppointmentTab, so the header comparisons follow that name. The comparison is still on name(), so headings only stay correct if UPCOMING and PAST keep those constant names and descriptions. That still needs a look in the model. The field-injection helper for this fragment also imports the presenter, so it moves to the new package too. Anything else still importing the old app.presenters types needs checking.

A test should pin down three things. Selecting an appointment fires the analytics event and then asks for the opt-in state. onStart attaches the view before loading. UPCOMING and PAST keys produce titles flagged true, while other keys give unflagged titles with the raw key.